The glyph table loader in FNTFontGlyphTable uses local names that misdescribe what they hold. The byte count for the whole run of entries from firstChar to lastChar is called glyphSize, which sounds like the size of one glyph. The file offset where that run begins is called headerLocation, which sounds like the header's position. Anyone checking the version 2 and version 3 offset and size math, or the loop that parses entries, has to stop and work out what each variable really is. Please rename them so the names match their meaning. Loading behaviour must stay the same.

The method works out two numbers before it reads anything. One is how many bytes the requested glyph entries take up: the entry size times (lastChar - firstChar + 1). The other is where those entries begin in the file: the header size plus one entry size for each character between header.firstChar and the requested firstChar. For a version 3 font both numbers are recomputed with the VERSION_3 sizes. It then allocates a buffer of that byte count, skips to the offset, and throws FNTFontException("Invalid FNT glyph table") if the read returns a different count. The logic is fine. The names are the problem. glyphSize is the size of the whole table slice, not of one glyph. headerLocation points past the header, not at it, which is the opposite of what it says.

I'm renaming them to tableSize and tableLocation. That fits the class name and the existing table buffer, and tableOffset in the parse loop already uses the same prefix. I considered adding a short comment instead, but a misleading name misleads at every use, so renaming is the real fix. I also need to update the comment above the parse loop, since it mentions glyphSize by name. Otherwise it would point to a variable that no longer exists.

Every use is inside this one method: the two assignments for each version, the allocation, the skip, and the read-length check. No other file should be affected. Nothing else changes. The arithmetic, the version branch, the exception messages and the loop are all untouched. Existing tests for this loader should still pass as they are. A useful regression check is that a version 2 and a version 3 font, requested with a firstChar above the font's own firstChar, still yield the same glyph entries as before.